In the mask panel, a finger stroke drawn just before picking the anaglyph line effect gets lost. The line option shows a hint until the next touch on the image, and that touch should only clear the hint. The earlier finger stroke has to survive into the applied history alongside the line filter so the user's work isn't silently dropped.

The test class has tests per tool, such as anaglyphRecordsItsShift, that drive the editor through EditorOnImage and then read the history back with HistoryToJson. No test covers mixing two mask tools, and that is where the finger stroke vanishes. The flow is: open the mask subpanel, choose tool_finger, and drag horizontally across gl_surface_view from 0.3 to 0.7 at height 0.5. Then tap lineAnaglifDistortion, which shows its hint until the next touch. Then drag again and apply. The guess is that the touch that dismisses the line hint also resets or replaces the pending mask jobs, so the finger job never reaches history. The exact place still needs a look.

The test should pin down the result rather than the mechanism. The serialized history must contain the finger entry with its exact normalized points [0.3,0.5,0.7,0.5] under FILTER_FINGER, and it must also contain FILTER_ANAGLIF_LINE_LEFT. That shows the line filter was recorded as well, so the second drag still reached the line tool. Putting the JSON in the assertion message makes a failure readable.